The operation icon mapping compares documentType and type ids against bare numbers like 3400, 190, 3310 and 101–104. Nobody reading it can tell which operation each number means, and the same codes are probably repeated elsewhere, so a typo or a change in one place goes unnoticed. These checks should refer to codes by meaningful names while every operation keeps the icon it shows today.

Today getImage on a nullable Operation walks a when-chain. For type id 9 it first tests documentType against 3400, 190 and 3310 to pick the SBP, SBP registration and periodic statement icons, then falls back to the generic "other" icon. Card operations with type ids 104, 101, 102 and 103 all get the card payment icon. A null operation or a null type id gets bg_cursor_trans. The numbers carry no meaning in the code, and the comment about branch order only makes sense once you know what they are. I will name them on Operation: TYPE_SBP, TYPE_SBP_REGISTRATION and TYPE_STATEMENT for the document types, and TYPE_CARD_UNKNOWN, TYPE_CARD_AUTH, TYPE_CARD_IN and TYPE_CARD_PAY for the card ids. I am doing the same in the bottom sheet's share logic with OperationDocument.RC, IKVO and AANE.

The document-type constants must stay Int and the card ones Long, since they are compared to documentType and type?.id. Otherwise the comparisons stop matching or fail to compile. Types 8 and 9 stay literal for now. The branch order must not change, because the plain type-9 branch still has to come after the documentType checks. A test should pin the icon for each named code, for type 9 with any other documentType, and for a null operation.